On a voice call, the looping ringback tone does not stop when the other side connects or when the call is disconnected. It keeps ringing over the conversation or after hang-up. The ringtone should stop as soon as the call connects or ends.

The ringtone is started in the SoundPool onLoadComplete callback with soundPool.play(sampleId, 1, 1, 0, -1, 1). The loop value of -1 makes it repeat until it is stopped, and the stream ID that play returns is thrown away. In the connected and DISCONNECTED branches of the state handler, the code calls soundPool.stop(playId). SoundPool.stop takes a stream ID, not a sample ID, so stopping on playId probably misses the playing stream and the loop goes on. I'm not sure where playId gets its value. It may hold the value returned by load, or nothing at all.

So I'll keep the value that play returns in a new field, ringStreamId, and pass that to both stop calls. I'll leave playId alone because other code may still use it. If play fails or has not run yet, the ID stays 0, and stop on 0 does nothing, which is harmless. I should also look at finish() to see whether it stops or releases the pool. A test should check that after CONNECTED or DISCONNECTED the looping stream is actually stopped.